Tapping a single letter on the pie in the word games needs to work reliably. When a player puts a finger down on a letter and lifts it without moving, the game should take that one letter as the player's input, exactly once. Today this plain tap is not handled dependably, and there is no check that guards it. A lost or repeated letter gives a wrong or doubled word and confuses the player. The wanted outcome is that a still tap on any letter sends that letter as a one-letter entry, once.

The pie view tracks a press as it goes from down, through moves, to up, collecting the letters the finger crosses. It then hands the finished string to the callback set through setCallbackAfterInput. The case I care about has no move events at all, only down and then up on the same spot. If the letter is picked up only on moves, or is sent on both down and up, a still tap ends up lost or doubled. I need to look at how the down and up handlers in PieBottomGameView treat the first letter, and make sure the callback fires once, with that letter, when the press ends.

I want a test rather than a manual check. Tap handling is easy to break when the drag logic changes. The test builds the view with setText("TESTING"), collects every callback into a list, and taps letter 0. I work out letter 0's hit point the way I believe the view lays out its letters from the display size. The width is the full display width, and the height is heightPixels * 44 / 84. The radius is the smaller of those two times 10 / 24. The letter sits radius * 10 / 11 to the right of the centre, at the vertical centre. I still need to confirm that these proportions match the view's own layout code, or the tap will miss.

The test then sends ACTION_DOWN and ACTION_UP at that point through dispatchTouchEvent, with no ACTION_MOVE between them. It asserts that the list equals a single "T". This pins down both failure modes at once: an empty list means the tap was lost, and two entries mean it was doubled. Dragging across letters should keep its current behaviour.